When a user grants only approximate location (for example by choosing "approximate" on newer Android), the location settings screen treats permission as missing and asks again. A coarse fix is enough to find the city, so approximate access alone should work without a repeat prompt.

Right now checkPermissions in SettingLocation returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and the comment says so directly. A user who grants only coarse access therefore fails the check. The screen then probably falls back to requesting permissions again, even though an approximate fix is enough to resolve the city. The fix is to accept either permission: coarse alone or fine alone. I'm not making fine mandatory, and I'm not checking only coarse, because either grant can produce a usable fix. I still need to look at the code that requests the location fix to make sure it copes with a coarse-only grant. The provider it uses may need fine access.

For the test, the existing Robolectric case for the city and its country defaults should grant only ACCESS_COARSE_LOCATION. It should then assert that getLastRequestedPermission on the activity's shadow is null, so no new prompt is issued. The rest of the flow should still produce the geocoded city.